This activity is hard to read and does not line up with the APIs the rest of the project now uses. It calls action bar, fragment manager and menu methods through short, unclear names like g(), f(), d() and overloaded a(...). It also calls Prefs and ApiRepository methods by names that no longer match those classes. The activity should use the standard AppCompat method names and the project's current Prefs and ApiRepository methods, with no change in behaviour. The main screen, its tabs and the action bar's up button should work exactly as they do today.

Right now onCreate checks g() for null, then calls g().a("") and g().a(false). The tab setup hands f() to TabNavigator.builder. The fallthrough at the end of createTabFragment calls invalidateOptionsMenu() and then d(). The two tab callbacks call g().a(!tabController.isAtRoot()). Elsewhere the activity reads "provider_user" and "push_token" with Prefs.getString. It loads the agent through getAgent and runs the search through searchServiceRequest. None of these names says what it does. The a(String) and a(boolean) overloads are especially easy to misread, and the Prefs and repository calls point at method names that the other screens have already moved away from.

The other screens suggest how each name maps. g() is the nullable support action bar. The string overload of a sets the title, and the boolean overload controls the home-as-up arrow. In the other activities, a(true) paired with b(true) becomes setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. TabNavigator.builder needs a FragmentManager, so f() is getSupportFragmentManager(). d(), called right after invalidateOptionsMenu(), is supportInvalidateOptionsMenu(). ProfileFragment already reads "provider_user" through Prefs.getString2, so that is the read to use here too. On the repository side, the loadUserInfo call becomes getTerms and the search call becomes getRequest.

I could add small wrapper methods called g() and f() in a base activity so the current code keeps compiling. That would only make the unclear names permanent. RequestCommentsActivity, ProvidedServicesActivity, ProfileFragment and CalendarFragment are being converted to the plain AppCompat and fragment names in the same way, so this activity should match them. I'm keeping each call site as it is and changing only the name it calls. I'm not restructuring anything.

Behaviour has to stay the same. getSupportActionBar() can still return null, so every use stays behind its null check. At startup the title is empty and the up arrow is off. The tab callbacks still turn the arrow on only when tabController exists and is not at root. The stored user is still decoded in three places: setup, onTabSelected and createTabFragment. All three must keep reading the same key, "provider_user", so that admins get five positions and personnel get three consistently. If one of them read through a different method, the tab ids and fragments could drift apart. An empty push token still skips registration, because the length check is untouched.

I still need to look at two repository calls. getTerms has to accept an ApiCallback<Agent>, and getRequest has to take the query and an ApiCallback<ServiceRequest>. The name getTerms doesn't obviously suggest an agent lookup, so I want to confirm its signature and what it returns before I rely on it. The same care applies to the sibling screens' swaps, such as getComments becoming getOffers. The further files being converted alongside this one should follow the same mapping so that no stray g() or f() calls remain.

The first test is that the project builds. After that, an instrumented test should store an admin user, launch the activity and check that there are five tabs. A personnel user should get three. The test should also check that the action bar title is empty and the up arrow is off at the root, and that the arrow turns on after a fragment is pushed onto a tab. A stored empty push token should trigger no registration call. The search flow should still open the details screen whether the request succeeds or fails.